ShareDialogFragment makes its window background see-through with a bare literal 0. That reads like a magic number and needs a comment to explain it. The other dialog fragments already state the transparent intent by name. This one should match them, so readers see at a glance that the background is meant to be transparent, with no change in behaviour.

Right now ShareDialogFragment sets the dialog window background to new ColorDrawable(0). It relies on a comment to explain that colour 0 is fully transparent, so only the layout's own views are drawn. WheelDialogFragment and ForgotPasswordDialogFragment already pass Color.TRANSPARENT, and I am tidying those in the same pass (renaming the short local w to window, plus small clean-ups like onNext's parameter name). Color.TRANSPARENT is the same value as 0, so swapping the literal for the named constant changes nothing at runtime. It just states the intent in the code itself.

To do this I import android.graphics.Color and reword the comment so it talks about a transparent background instead of "colour 0". The window layout call stays MATCH_PARENT in both directions and the params handling that follows is untouched. No new test is needed. At most, a manual check that the share dialog still draws over the screen with no opaque backdrop.